The font unlock check works on a generic editor tool and pulls the font name from it with a helper method, even though it only ever handles fonts. It also uses a different reward-unlock callback from the one the sticker unlock flow uses. It should take a font family directly and report back through the shared unlock callback, so both flows behave the same.

Today UnlockCheckCoroutine takes an EditorTool as `item`, reads the name through `item.fontName()`, and passes `item` back through `onResult`. When the font is locked and a reward ad is offered, it sends a RewardAdSubsEvent carrying a RewardUnlockCallback(result, fontName, 0). The sticker unlock flow already sends an UnlockItemCallback, so the two paths use different callback types. I will make the coroutine take a FontFamily, read `familyName` directly, and hand the same FontFamily back through `onResult`. The ad path will then build an UnlockItemCallback with the same arguments. Keeping the `result` lambda unchanged keeps the current behaviour: only a true unlock calls `onResult`, and a false one leaves the item unused.

Every caller that builds this coroutine or consumes `onResult` probably still passes or expects an EditorTool, so each needs a look and an update. While touching the sticker coroutine, I also fix its inverted SubscriptionType(Placement.UnlockSticker) construction. A test should check three things. A true unlock passes the exact FontFamily to `onResult`. A false unlock never calls it. The callback receives `familyName` with the third argument 0.